This screen, the photographer detail page, builds every server address from a hardcoded IP host prefix. The same is true in many other activities, such as sign-in, task and tender screens, profile editing and the various share dialogs. That covers share links, share thumbnails, the avatar, the background image and the popup avatar. Pointing the app at a different server today means editing string literals scattered across the codebase. We want one place that decides which host these URLs use, so the server can be switched without touching every screen.

In this activity, five call sites prepend the same literal host string to a relative path from phoBean. They are the share target URL, the share UMImage, the two profile images, and the popup avatar: getShareUrl, getAvatar and getPho_bg. Other activities do the same thing, some with one literal host and some with a different one. Several of them, like the sign-in and city-list requests, bake the path directly into the literal. Nothing is wrong with each URL on its own. The problem is that the host is duplicated everywhere, and changing servers means hunting down every copy.

I'm routing every prefix through a single ServerApis.server(...) call and keeping the old literal as its argument. I prefer that to a bare shared constant, because the codebase uses at least two distinct hosts. Passing the literal in lets each call site keep its current default, while the helper can substitute a configured host in one place. That also keeps the change mechanical and low-risk: each concatenation stays the same, only the prefix goes through the lookup. Where the path lived inside the literal, as in the login and city-list URLs, I split it out so the helper only ever sees the bare host.

The main edge case is separators. Paths are appended as-is with no slash added, so the helper has to return the host without a trailing slash, exactly like the literals today. Null or empty phoBean fields behave as before, since only the prefix changes. Many more files than this one have the same pattern, so they all need the same treatment. A test should pin down two things. With no override, the helper returns its argument unchanged, so built URLs match the old ones exactly. With an override, every screen's URLs switch to the new host.